When the saved shopping carts screen is closed while its carts are still loading, the load can finish after the activity is destroyed and crash or touch a dead list. The screen should skip binding stale results and drop its list and adapter references when destroyed.

Right now the callback that receives the saved carts builds a SavedCartsAdapter and calls cartsList.setAdapter without checking whether the activity is still around. If the user leaves the screen before the request returns, the callback still runs. It then works with a list view and adapter that belong to a destroyed activity, and it keeps that activity reachable. If cartsList has been cleared, the setAdapter call would throw a NullPointerException.

I'll add an onDestroy override that nulls cartsList and cartsAdapter before calling super. The completion code then returns early when cartsList is null. I only clear the fields when cartsList is still the same object found by R.id.saved_shopping_carts_list. That guard probably exists in case the field was reassigned, so I don't wipe a reference this instance doesn't own. The early return sits after the parsing try/catch, so parsing still runs but nothing gets bound. A test should destroy the activity before the load completes and confirm there is no crash and no adapter is set.